The mod's entity type registrations for the wicked orb, thrown rotten pumpkin and soul fireball fail to build cleanly, because their builder calls don't resolve to the right entity type. They should each yield an entity type of their own class, so that the projectiles compile and register as before.

Each of these three registrations calls EntityType.Builder.of with a constructor reference and then chains sized, noLootTable and the rest inside the registration lambda. Because of sits at the head of a chain, Java gets no target type for it. If those projectile classes have more than one constructor, which is probably the case, the reference is inexact. Either way T likely falls back to the bound, and the result no longer matches RegistryEntry<EntityType<WickedOrb>> and the others, or the reference fails to fit.

I could split each builder into a local variable, cast the result, or wrap it in a helper. The smallest fix is to state the type argument explicitly, as in .<WickedOrb>of, .<ThrownRottenPumpkin>of and .<SoulFireball>of, which leaves the chain and the settings untouched. The new mobs such as HarvestLich, EvilScarecrowEntity, GrimReaper and WickedFarmer still need a look in case their registrations hit the same issue. The main test is that the project compiles. A registry check should confirm that each entry holds an entity type of the intended class.